MainPagerAdapter2 talks to the pager library through opaque names: it extends k_2, takes an h_2 manager, and overrides u, e and g. That makes it hard to read and hard to check against the real FragmentPagerAdapter API. It should use the standard AndroidX fragment pager types and method names, matching the other pager adapters, with no change in behaviour.

Today MainPagerAdapter2 extends b.n.a.k_2 and its constructor takes a b.n.a.h_2 plus a behavior int, which it passes to super. It holds a titles array built from the video and music strings and a fragments list. It answers the pager through u(i), e() and g(position). Those three methods map to getItem, getCount and getPageTitle, and the classes match androidx FragmentPagerAdapter and FragmentManager. I'm switching the imports, the superclass, the constructor parameter type and the three override names. The bodies stay exactly the same: the fragments list still backs the item and the count, and titles indexed by position still give the page titles.

I'm not adding a wrapper or an alias class, because the real types already exist and TabsFragment's adapter is getting the same rename. Any callers that construct MainPagerAdapter2 with an h_2 manager probably need a look so they pass a FragmentManager. A test should check that getCount equals the fragments size, that getItem returns the same instance each time, and that getPageTitle returns the localized video and music titles in order.